The binding class behind the toolbar frame on the get-up-early sign-in screen no longer builds against the reworked shared code. The drawable binder has moved to a new package, the drawable builder's setters were renamed, the toast helper is now a Kotlin object, and the sign-in view model exposes its state through accessors instead of fields. The signed-in state also now lives on the view model's record list. This binding needs to follow those changes so the screen compiles again, with the same countdown text, background, toasts and sign-in click behaviour as before.

This binding reads `countdownText` and `currentTime` straight off `GetUpEarlyViewModel` as fields. It builds the banner's rounded background with `setCornerRadius` and `setColor`, then hands it to a `DrawableBinder` imported from `app.main.ui.common.drawable`. In the click handler it reads `viewModel.signInRecord.signedIn`, shows messages through a static `ToastUtils.show`, and fires `viewModel.signInEvent`. Every one of those references now points at something that changed shape. The view model appears to be Kotlin with properties, so Java has to use `getCountdownText()`, `getCurrentTime()` and `getSignInEvent()`. `ToastUtils` is an object, reached through `INSTANCE.showToast`. The drawable builder takes `cornerRadius` and `solidColor`. The binder lives in `app.ui.drawable`.

The signed-in flag is the one real semantic move. The submit action now sets `recordList.enabled = true` and appends to `recordList.items` when a sign-in succeeds. So the matching read here is `viewModel.getRecordList().getEnabled()`, not the old record object. If I kept the click handler reading a different flag from the one the submit action writes, the "already signed in" branch would never trigger. I'm keeping the rest of the handler's structure as it is: the hour taken from `Calendar.HOUR_OF_DAY`, the outer `hour < 0 || 5 < hour` test, the `hour > 8` late check, and the same encoded message ids (176, 53, 254) and click-tracking id (60). I leave those strings unread. I also keep the generated shape of the file: the dirty-flag masks, the null checks on `viewModel` that fall back to null values, and the `Objects.requireNonNull` in the listener. That way it stays consistent with the sibling bindings that are getting the same treatment.

I could instead add Java-friendly shims, such as `@JvmField` on the view model properties, `@JvmStatic` on the toast helper, or forwarding `setColor` methods on the builder, and leave this file untouched. I'd rather not. The other bindings (the item panel, message card and form page) are already being moved onto the new names, and scattering compatibility annotations just so stale callers keep working would split the codebase across two conventions.

Besides this file, the other generated bindings that import the old `DrawableBinder` path or call the old builder setters need the same update. I should grep for any remaining `signInRecord` or `ToastUtils.show` users. A test should pin down the click handler: with `enabled` true inside the accepted window it shows the "already signed in" toast; with `enabled` false and an hour past 8 it shows the late toast; otherwise it posts `TRUE` to the sign-in event; and outside the window it shows the remaining message. Rendering checks should confirm the countdown text and the 20-unit corner radius background still apply.